Opening the applied-lessons history can crash the app. This happens when the server replies to the history request without a data payload. Such a response should simply not update the view. The rest of the screen should keep working instead of taking the app down.

In ApplyLessonPresenter, the onSuccess callback for getApplyHistoryLessons checks only that the presenter is attached and that the OucBaseBean is non-null. It then calls getData().getPageListInfos() and passes the result to mvpView.getApplyHistoryLessonList. isState() is deliberately not consulted. So a response whose data field is null, probably an error or empty reply from the backend, throws a NullPointerException on the getPageListInfos call. I could start honouring isState(), but that changes which responses reach the view, and the comment states that state is ignored on purpose. The narrower fix is to add a null check on getData() to the existing condition and update the comment to match.

One edge case stays open. Data can be present while getPageListInfos() returns null, and that null is still forwarded. Whether the view tolerates it needs a look. A test should feed a bean with null data and assert that the view method is not called and nothing throws. It should also confirm that a populated bean is still forwarded unchanged.